The nano message classes, BigOrderResponse among them, are written against a runtime under the package d.f.a.a whose methods have unclear one- or two-letter names such as w, L, t0, O0, F, G and q, and whose lock field is just c. No one can tell what a call does without checking the wire tags. I want these classes to use the standard nano protobuf runtime in com.google.protobuf.nano, with its readable method names. They should stay wire-compatible: the same bytes out and the same values read back. The code should then be readable, reviewable and buildable against the normal library.

Today BigOrder_Response and its nested OrderStatistics and OrderDetail messages import CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano and the rest from d.f.a.a. Most of the calls use opaque names. The static size helpers are w, L, s and N, and the writers are t0, O0, p0 and Q0. The readers are F, G, q and H, and the empty-array lock is InternalNano.c. A few calls already use full names, such as readMessage, writeString and computeStringSize, so the file mixes the two styles. That makes it even harder to see which helper belongs to which field type.

I can work out each meaning from the context around it. The method w always takes a sub-message, and t0 writes the same fields, so they are computeMessageSize and writeMessage. F is read at the top of every mergeFrom loop and compared against 0, so it is readTag. The tradeDate, tradeIndex, orderVolume, tradeTime and tradeNumber fields go through L, O0 and G. These are the uint32 size, write and read helpers. totalVolume is read under tag 16 with H and written with Q0 and N, which makes them the 64-bit unsigned variants. orderStatus is the one field with different helpers, q, s and p0, and the comment there says so. That marks it as a signed int32, so it maps to readInt32, computeInt32Size and writeInt32. The c lock becomes InternalNano.LAZY_INIT_LOCK.

I could keep the d.f.a.a package and add readable wrappers, but that doubles the surface and keeps an odd dependency around. The standard library already has these names, so switching imports and call names is the smaller and clearer change. The work is a pure rename. I keep the field numbers, the presence checks on bitField0_ and the case labels the same, so the encoded bytes should not change.

Some edge cases need care. orderStatus must stay int32 on all three sides, the size, the write and the read. If it slipped to uint32 on only one side, negative statuses would get a wrong size estimate or decode to the wrong value. The repeated orderList merge reads a tag between elements with what is now readTag. That call has to stay where it is so the array-growing loop still consumes the repeated field tags. Fields whose presence bit is clear still add no bytes.

This is not one file. BargainDataResponse, TrendLineResponse and TopIndustryResponse move off their own names (g_2, c_2, b_2, d_2, e_2) onto MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and InvalidProtocolBufferNanoException in the same way. Other nano classes probably need the same treatment. The build also probably needs a dependency on the nano runtime, which I still need to check. Some doc comments still name the old lock field. They should be brought in line, though that does not affect behaviour.

Tests should pin down wire compatibility. I would fill in every field of OrderDetail, OrderStatistics and BigOrder_Response and serialize them. The bytes should match a known encoding, and computeSerializedSize should equal the written length. Parsing should give back equal values and presence bits. I would add a negative orderStatus, a large totalVolume above 32 bits, a message with no fields set that encodes to nothing, and an orderList holding a null entry that comes back shorter.